The list and grid adapters each expose a different name for the same operations. Some use setItems, others setPaths or setData. Add-cell toggling is spread across setAddable, setAddVisible and setEmpty, and remove-listener setters also differ. Callers should use one consistent adapter API so screens read alike and adapters stay interchangeable.

In this fragment, the response handler refills `contents` in two branches of the switch. In both it calls `CalendarConfig.apply(contents)` and then `adapter.setItems(contents)`. The first branch runs even when the data is not an array, so the adapter is reset with the previous contents. The adapters across the project are being moved to one vocabulary: `setData` for replacing contents, `setAddEnabled` for the add cell, `getSelected`/`setSelected` for selection, and `setOnRemoveClickListener`. Here I only need to switch both calls to `setData(contents)`. Behaviour is unchanged if `setData` does what `setItems` did: stores the list and notifies.

I could keep `setItems` as a deprecated alias. I'd rather rename it outright, so the compiler flags every caller. Other screens need adapter renames as well, including HomeTopicFragment, ModifyChildStarActivity, ReleaseSeniorNoticeActivity and MeBadyDetailFragment. This fragment's adapter class also needs its method renamed, which I still have to check. A test should confirm that both branches still hand the adapter the same list and that item counts after refresh match.